The fields on CourseDetail have misleading names. Batches live in `mediaLinks`, subscribers in `summaries`, the user's rating in `title`, and two author permission flags in `isPaid` and `isPublished`. Anyone reading fragments like the meetings screen will misread what the data is. Rename the fields to say what they actually hold.

The meetings fragment fills its batch spinner from `batch.mediaLinks`, building each entry from the batch's type and id. The comment above it warns that `mediaLinks` must be non-null. The no-arg constructor sets that list to an empty ArrayList so the loop is safe. The parser in CourseDetailActivity fills `mediaLinks` from `course_batches`, `summaries` from `course_subscriber`, `title` from `my_rating`, and `isPublished`/`isPaid` from the subscriber-request and announcement author flags. None of those names matches what the JSON keys mean.

I'm doing a plain rename rather than adding accessors or a separate batch type, so behavior stays identical. In this fragment that means using `batches` in the constructor default, the loop, and the comment. Every other reader and writer has to move too: BatchListFragment, BatchAdapter, CoursePagerAdapter, and probably the subscriber list screen and other callers still need a look. A test should confirm the spinner still lists one "type id" entry per batch, and shows nothing for the default empty list.